Several secondary screens in the app (the shared calculator screen, the drawing viewer, the two search screens, the image gallery and the video player, among others) each carry their own copy of the same code. It turns on the action bar's back arrow and closes the screen when the arrow is tapped. The copies can drift apart, and every new screen has to paste them in again. The wanted outcome is one shared definition of this back-arrow behaviour that all these screens use. Each screen should behave exactly as it does today.

Right now CalcActivity extends AppCompatActivity. In onCreate, after setContentView, it gets the support ActionBar and, if it is non-null, enables the home button and sets display-home-as-up. It also overrides onOptionsItemSelected so that android.R.id.home calls finish() and returns true, and anything else goes to super. XtaActivity, SowxActivity, SooActivity, TiTuActivity and VsaActivity repeat the same block almost word for word. That repetition is the whole problem.

My plan is a small base activity. Its onCreate calls super and then sets up the action bar. It also carries the onOptionsItemSelected override. Each screen then extends it instead of AppCompatActivity and drops its own copy and the imports that no longer get used. I prefer a base class to a static helper. A helper would still need each screen to forward onOptionsItemSelected, so half the duplication would stay. CalcActivity is already an abstract base for the calculators, and it can simply extend the new class, so its subclasses get the behaviour through it. The action bar setup now runs before setContentView rather than after. I don't expect that to matter, since the support action bar comes from the theme and window decor, not from the layout. Still, it is worth confirming that no screen puts in its own Toolbar through setSupportActionBar, because then getSupportActionBar would return null at that point.

VsaActivity also set the action bar title inside its null check. Since the null check leaves, it should call setTitle with the intent's "title" extra, which AppCompat passes on to the action bar. A test should check, for each migrated screen, that the up arrow shows, that tapping home finishes the activity, that other menu items still reach super, and that the video screen's title is still correct.